The home screen's second floor test only checks that the service grid and the top strip's hot-list entry exist and that tapping the entry opens the hot list. It never checks that these targets are big enough to tap. A test should fail if they shrink below a comfortable touch size.

Today secondFloorListsServicesAndOneOpensTheHotList builds MainActivity and finds the floor, the grid and the top strip's "hot" view. It asserts that the grid adapter has one item, then clicks hot and expects HotActivity. Nothing runs a real measure or layout pass, so child heights are never checked. A regression that collapses the grid cell or the strip item to a sliver would still pass, because performClick does not care about size.

I mean to call Screens.layOut(root) before the click. Its sizing is 1080x1920 pixels, and I'll pin the test's Robolectric qualifiers to w360dp-h640dp-xxhdpi so density and screen size match that. Then I'll assert that grid.getChildAt(0) and hot are each at least 44 * 3 pixels tall, which is 44dp at xxhdpi's factor of 3. Hardcoding the factor only works while the qualifier fixes the density, which is one more reason to set it on this test only. The click and the started-activity check come after the new assertion and don't change.